In AnalyticsLogger, the Javadoc that explains how a response status becomes a label, such as "429 TOO_FAST" or "503 UNKNOWN_CODE", sits above readErrorBody, which only parses the error body. It belongs with the method it describes, so readers are not misled about either method.

Right now the Javadoc above readErrorBody talks about mapping a status to a label, using the body's code for 400 and 429, and about needing a non-null body and, for 400 and 429, a non-null code. None of that fits readErrorBody. That method returns null when errorBody() is null, and otherwise uses Gson to parse the error body's char stream into an ApiResponse. The comment actually describes describeResponseCode, the next method, which takes a @NonNull response and a @NonNull responseBody and builds returnCode.

I considered rewording the comment so it fits readErrorBody, but the text is accurate for describeResponseCode, so the cleaner fix is to move it, word for word, to sit above that method. readErrorBody is left without a doc comment. This changes no behaviour, so no test needs to change. It is still worth checking that the examples in the comment, 429 with TOO_FAST and an unlisted 503, match the mapping in describeResponseCode.